In the trade window, the second half of the offer grid maps to trading slots 28–47, while the first half uses 0–19. This leaves a gap and does not match the slot count of the trading inventory. Each player's half should line up directly after the other's, and both players should see the same halves mirrored.

In initSlots I set the offset to the literal 28 when the player is not first. The right grid's slot index is computed as 28 minus shift plus its row and column position. Per the comment, the left grid covers indices 0–19, so one side's offer occupies 20 slots. With 28, the right grid lands on 28–47 and indices 20–27 go unused. If the trading inventory only holds the two 20-slot halves, the upper indices probably run past its end. I still need to check its actual size.

Instead of swapping 28 for another literal, I'll tie both the shift and the right-grid base to InventoryTrading.NUM_TRADE_SLOTS. That keeps the grid in step with the inventory definition. I also need to check that the left grid's indexing uses the same shift, and that the constant really is the per-side count of 20. A test should pin down that, for both values of isPlayerFirst, the two grids together cover 0–39 exactly once, and that they swap between the two players.